Visibility checks in the list item exposure helper compare `getVisibility()` against the bare number 0. Readers have to remember that 0 means visible. The codebase should use the named Android visibility constants here and in similar places so the intent is obvious and reviews are less error-prone.

Today `exposeVisibleItems` in `ListItemExposeHelper` checks `recyclerView.getVisibility() == 0` before exposing anything. The per-item loop checks `view.getVisibility() == 0` alongside `isShown()`, `isAttachedToWindow()` and `getGlobalVisibleRect`. In both places 0 is `View.VISIBLE`, so behaviour is correct, but the literal hides that. Elsewhere in the project, comments like "0 is View.VISIBLE" exist partly to explain such literals. I will replace the literal with `View.VISIBLE`. The compiled comparison is the same value, so nothing about which items get exposed changes, including the strict height comparison against `minVisibleHeight`.

I prefer the constant over rewriting the checks with `isShown()` alone. That would change semantics: `isShown` also looks at ancestors, and the recycler check deliberately tests only the view itself. This file probably already imports `View`, since it uses `getGlobalVisibleRect` on views, but I should confirm that. Files that lack the import need it added. The same cleanup applies to other `setVisibility(0/8)` call sites, and any comments that merely decode the numbers become redundant. No behavioural test is needed beyond confirming it compiles and exposure still fires for visible items.